This listener, which handles the delete-card and cancel choices in the logout dialog, does not build. It refers to the generated resource classes and to the WorkFlow type nested in WorkFlowEngine by dollar-sign names such as R$string and WorkFlowEngine$WorkFlow, and javac cannot resolve them. The same problem runs through other dialog and click listeners in the app. I want the file to compile against the real R classes and WorkFlowEngine, without changing behaviour: the same strings, tracking calls, progress dialog, logout workflow and navigation. This blocks the build for the modules involved.

The dialog listener branches on `mode`. In case 0 it tracks the delete-confirmation event and shows a non-cancelable, indeterminate progress dialog with the "deleting_card" text. It then builds a WorkFlowEngine$WorkFlow, adds flow 1 and goes on toward the logout request. In case 1 it tracks the cancel event. A later branch sets FLAG_ACTIVITY_CLEAR_TOP on an intent, navigates using the login module's `route_go` string, and then blanks the stored date of birth. The logic itself is fine. What breaks is how it names types: `R$string` and `WorkFlowEngine$WorkFlow` are the binary names of nested classes, not names Java source can use.

The cause is simple. The generated R class puts `string`, `id` and `layout` inside it as nested classes, and WorkFlow is nested inside WorkFlowEngine. `$` is legal in an identifier, so `import com.nornenix.flagship.android.R$string` asks for a top-level class literally named `R$string`, and no such class exists. The fix is to import the outer class and use the dotted form: `R.string.omnitureDeleteConfirmation`, `R.string.omnitureCancelConfirmation` and `WorkFlowEngine.WorkFlow`. The two references to other modules' resources stay fully qualified but become dotted too, `com.calberel.android.application.offers.R.string.deleting_card` and `com.nornenix.flagship.android.login.R.string.route_go`. That way they don't collide with the imported `R`.

I could instead import the nested classes directly, for example `import ...R.string`. Then the short forms would read almost like before. But a bare `string` identifier is confusing next to `String`, and several R classes from different packages are used across these files. Keeping one imported `R` per file and fully qualifying the rest is clearer and matches Android convention. The local variable `workFlowEngine$WorkFlow` is still a valid identifier, so I can leave its name alone. Only its declared type and constructor need the dotted form.

The edge case I care about is the resource package. A short `R` now means `com.nornenix.flagship.android.R` only. Any reference that used a different module's R has to stay qualified, or it would quietly resolve against the wrong class, or fail to compile if that R lacks the field. Here that is the offers and login strings. The same sweep has to cover the sibling listeners and activities: DialogKeyListener, ShopDialogClickListener, ShopClickListener and ForgetPasswordActivity. In ForgetPasswordActivity, separate imports from the login and framework UI packages collapse into the login R. That only works if the login R exposes `toolbar` and `headerFontPath`, which I still need to confirm against the resource setup. Other files with `$` names probably need the same treatment.

For verification, the main test is that the module compiles cleanly. Beyond that, a check on the listener should confirm that case 0 still tracks the delete confirmation and shows a progress dialog using `deleting_card`. It should confirm that case 1 still tracks the cancel event, and that the navigation path still uses `route_go` with the clear-top flag and then empties `ADVANTAGE_CARD_DOB`. The point is that the resource IDs resolve to the same entries as intended.